The appointment selection screens pass results back and forth using bare numbers such as 10033, 10022, 10011 and 1003. Each number is used both as a request code and as a result code, and it is repeated across several activities. The project search screen alone uses 10033 in six places. Nothing ties these numbers to their meaning, so a typo or a change in one screen can break the hand-off to another without any error. The result codes used for project, beautician and beauty-shop selection should be defined once and shared by name, and the current selection behaviour should stay the same.

The project search activity, AppointmentSelectProjectSearchActivity, uses the literal 10033 throughout. It starts the project detail screen with request code 10033. Picking an item from its list calls setResult with 10033, and so do the back and cancel paths, which send an empty itemId and itemTitle. In onActivityResult it checks for resultCode 10033, reads itemId and itemTitle from the extras, and if the id is non-empty it forwards both with 10033 and finishes. The parent AppointmentSelectProjectActivity starts this search screen with 10033, checks for 10033 itself, and reports upward with 1003. The contract is only correct because the same number is typed in several files.

The real problem is that the contract exists only in the literals. The number used by the detail screen, the search screen and the select screen must match, and nothing enforces that. I want one shared definition. It should sit in the existing Constants class under com.zaldemex.beautycloud.support.config, the package of the AppContext that AppointmentSelectAddressSearchActivity already imports. Then every screen refers to the same name. I'll call the project code RESULT_REQUEST_PROJECT_DETAIL. Beside it go RESULT_REQUEST_PROJECT for the 1003 the select screen returns, RESULT_REQUEST_BEAUTY_DETAIL for 10022 and RESULT_REQUEST_BEAUTICIAN_DETAIL for 10011.

I could give each activity its own private static final field. That would make the numbers readable inside one file but would still leave the cross-file contract duplicated, and duplication across files is the actual risk. I'm also keeping the request code and the result code equal, as they are now. Splitting them would change what callers check for and risk breaking screens I'm not touching here, probably including the detail activities.

Behaviour must not change. The constants have to hold exactly the old values, 10033, 1003, 10022 and 10011, because any screen still using a literal will keep working only if the values match. The project detail screen and the address and beautician pages that pair with these codes still need a look, to see whether they also return literals. Some comments in the parent activity mention "10033" and "1003" by number. They stay accurate if the values are unchanged, but I may point them at the names. onActivityResult still calls data.getExtras() without a null check, so a result with no data would crash. That is existing behaviour and outside this refactor.

A test should confirm that each constant equals its old number. It should check the project search flow end to end: a non-empty itemId from the detail screen reaches the select screen and is forwarded with RESULT_REQUEST_PROJECT, while an empty one leaves the search screen open. It should also confirm that going back from the search screen still returns empty itemId and itemTitle under the shared code.